The card-payment length checks are hard to read and easy to break because the panel's length-limit fields have misleading names: the card-number upper bound is named as a password length, and the password lower bound is named as a card-number maximum. The validation should read exactly as it behaves, with the accepted lengths for each card type kept the same.

Today the panel holds four ints: cardNoLength, cardPwdLength, cardNoMaxLength and cardPwdMaxLength. The listener uses cardNoLength and cardPwdLength as the card-number minimum and maximum, and cardNoMaxLength and cardPwdMaxLength as the password minimum and maximum. The comparisons are correct, but anyone reading "cardNo.length() > cardPwdLength" or "cardPwd.length() < cardNoMaxLength" will think it is a bug, and the debug log prints cardPwdLength as the card-number "max". I plan to rename the fields by role: cardNoMinLength, cardNoMaxLength, cardPwdMinLength and cardPwdMaxLength. This is better than swapping values to fit the old names, which would still leave two fields without a min or max label.

This is a pure rename. Each value moves to the field that matches how it is used, so the accepted ranges stay the same for each card type (for example 10 to 17 digits for a card number and 8 to 21 for a password on the first type). I need to update every place that assigns these fields in applyCardType on the page, in both of its branches. I also need to update PayButtonListener, which has the same checks, log line and toast argument. The isJDCard2 bypass and the toast string key stay as they are. A test should check each card type at its exact boundaries (min−1, min, max, max+1) for both the card number and the password.